The login interceptor is written against unreadable single-letter types and calls such as `a_2`, `b()`, `r()`, `t()` and `callback.a(...)`, plus `UserPrefs.isLogin()`. Nobody can tell what it does, and it doesn't line up with the router's named API that the rest of the project uses. Please express it in the router's real types and methods, with login-required routes behaving exactly as before.

The interceptor takes a postcard and a callback. When the postcard's `b()` value equals 1, it checks `UserPrefs.isLogin()`. If the user is logged in, it continues the postcard. If not, it builds "/member/login", calls `r()` and `t()` on that postcard, and then interrupts with a null Throwable. Every other value continues the postcard directly. Judging by the comments, `b()` is the extra flag and `r()`/`t()` are green channel and navigate. So I'm mapping them to `Postcard.extra`, `greenChannel()`, `navigation()`, `InterceptorCallback.onContinue`/`onInterrupt`, and `ARouter.getInstance().build`.

Other screens are moving from the same opaque calls to `ARouter` with `withInt` and `navigation()`, so I'm doing the same here rather than wrapping the old names. The login flag is read as the property `UserPrefs.islogin`. I still need to check that it exists under that exact spelling in `UserPrefs`. The control flow has to stay as it is. Only an extra of exactly 1 triggers the check, and each branch calls the callback once. Green channel on the login postcard matters: without it, the login route could go back through interceptors.

A test should cover three things. Opening an extra-1 route while logged out starts the login screen and not the target. The same route with a token set in `UserPrefs` opens the target. A route without the flag opens regardless of login state.